The local variable names in BookPageFactory's pagination and line-breaking code are vague. The leftover text after each line break is called `temp`, the element in the vector copy loop is called `temp`, and a freshly built page object is called `mPageBean1`, with an `m` prefix that the codebase uses for fields. Anyone reading the catalog-title and paragraph splitting loops has to work out what each one holds. Rename these locals so they say what they contain. Behaviour must not change at all: pages, lines and log output stay exactly as they are today.

In BookPageFactory, each line-splitting loop calls `mContentPaint.breakText` on the remaining text with `mVisibleWidth`. It takes `substring(0, nSize)` as `lineStr` and stores the rest, `substring(nSize)`, in a local called `temp`. That leftover goes to `checkPunct(lineStr, temp)`, probably so punctuation is not stranded at the start of a line. In the two paragraph loops it is also checked with `TextUtils.isEmpty` first. The same pattern appears three times: once for the catalog title and twice for paragraphs. Elsewhere, `copyVector` loops with an element named `temp`, and the page-building code holds a new `PageBean` in a local named `mPageBean1`. The `m` prefix suggests a field, which it is not.

I want the names to describe content. The leftover string is what the following lines will be built from, so I'll call it `nextLine`. That makes `checkPunct(lineStr, nextLine)` read as "this line versus what comes next". The loop element in `copyVector` becomes `line`, because the vector holds page lines. The page object becomes `pageBean`. I'm only renaming locals, not restructuring. It's tempting to pull the three near-identical splitting loops into one helper, but that would change control flow and the `Log.v` placement, and it belongs in a separate change. The catalog loop also differs: it calls `checkPunct` without the emptiness guard. I'm not touching that asymmetry here.

Each rename has to cover every use inside its own scope: the declaration, the `isEmpty` check and the `checkPunct` argument. Otherwise the code won't compile. `nextLine` must not collide with an existing local in those methods, so I need to check. I'll also confirm that no field or parameter named `line` or `pageBean` gets shadowed in `copyVector` or the page-building method. Nothing outside these methods can refer to locals, so no other file is affected.

No new test is strictly needed. Any existing pagination test should pass unchanged: the same input text and width should give the same number of `PageBean` entries with identical line vectors. A regression check that paginates a sample text before and after, and compares the page contents, would confirm the change is behaviour-neutral.